Callers of CheapSoundFile use several different names for the same things, such as the factory, the progress listener interface, and the frame and bitrate getters. The wave creation task should load through the same factory entry point as everyone else, so the code builds and stays consistent.

When needsDecoding is set, CreateWaveTask builds activity.soundFile with CheapSoundFile.createDecoded(path, listener, true). The other branch already calls CheapSoundFile.create with the same path and listener and passes activity.realExtension as the third argument. Other callers are being moved to one consistent set of names: create, ProgressListener, getNumFrames and getBitrate, replacing c, DelayedStopTask, LoadProgressListener, getTotalFrames, getAvgBitrateKbps and getAvgBitrate. createDecoded is probably one more name that does not match what the class exposes.

I keep both branches and the existing comment. The decoded path becomes a create call that still passes the listener and true as the third argument. I don't merge the branches, because the else branch passes realExtension instead of true, and the code after the branch probably reads the result differently. I still need to confirm that create accepts a literal true in that position. The decoded path, with its listener, should keep producing a soundFile. A test should build and load a file with needsDecoding set and check that the wave is created.